The view-binding classes of the login module look up layouts and view IDs through a shared resources.AppResource class rather than the module's own generated resource class. They should resolve activity_test and the other login layouts against the login module's own resources, so the bindings stay tied to the module they belong to.

Right now ActivityTestBinding.inflate inflates AppResource.layout.activity_test, where AppResource comes from a shared resources package. The sibling bindings (register, edit-password, WeChat) do the same for their layouts. They also look up each child ID through AppResource.id before calling ViewBindings.findChildViewById. This routes every lookup in the login module through an outside class instead of the module's own R. If AppResource and the module's R ever disagree, inflation or binding could fail. Probably that would surface as the missing-ID error in bind.

The fix is to import com.draneria.medical.pharmacist.login.R and swap each reference to R.layout and R.id. Everything else stays the same, including the attach-to-parent handling and the early-exit lookup order. ActivityTestBinding has no child views, so only the import and the inflate call change. The other binding classes need the same swap, and I still need to check that no other file in the module imports AppResource. A test should inflate each layout and confirm that bind succeeds without throwing.